Two bugs on the booking order screen. First, if I open the address list from that screen and back out without picking an address, the preselected coupon is dropped. Backing out of the address list should leave the coupon alone. Only cancelling the coupon picker should clear it. Second, if I leave the screen before the credit and coupon answers come back, those late answers still try to update it. Answers that arrive after the screen is closed should change nothing.

In onActivityResult, the RESULT_CANCELED branch checks only the result code. Any cancelled child activity therefore sets selectedCoupon to null and calls setCoupon. That includes the address list opened from abo_locate. The fix is to also require requestCode == ORDER_FOR_COUPON, mirroring the RESULT_OK branch just above. Other cancelled results then fall through and leave the state as it is. I could instead add an address-specific branch, but the clearing is only meant for the coupon picker, so scoping it to that request is the narrower fix.

For the late answers: onDestroy probably drops course, but the MaxIntegralResponse branch still sets availableCredit and isCredit, calls switchCredit and fires getCouponList. The CouponListResponse branch still preselects a coupon on a dead screen. I'll add course != null to both instanceof checks rather than wrap the whole method. A late answer then falls into the final catch-all BaseResponse branch, which does nothing, so that branch has to stay last. I'll extend its comment to say so. OrderFormBookingsResponse handling stays as it is. I should check that course really is cleared in onDestroy.

Tests should cover two things. Cancelling the address list must keep "新人代金券" visible. Destroying a booking activity before its answers arrive must end with the loading dialog dismissed and no failure.